The withdraw method picker still lists one row per saved account and stores the picked account's id. The payout data now describes each method by the transfer types it offers, and the rest of the flow, including the result receipt, expects the selection to carry a method id plus an optional transfer type. The picker also still uses the old shared button, header and theme helpers. It should list one row per transfer type, or one row for a method that has none, and pass that choice on. It should match the app's current components so the screen builds and looks consistent again.

Today WithdrawMethodsContent filters out Zelle, maps each method's AccountType (resolved with fromName) to a PayoutMethodType, and then emits rows. If method.accounts is empty it emits a single PaymentMethodRow that counts as selected when the id state matches and the second state is null. Otherwise it emits one row per account, using account.label as the subtitle and account.id as the selection value. The header is TitleText, the padding comes from Dimens, and PrimaryButton is called with label and minHeight. All of these come from the old components and theme packages.

The need comes from the model and the surrounding screens moving on. PaymentScreen now takes a list of AccountChangeResult and an onSelect of (Int, String?). Its second remembered state is a nullable String that starts at null, not an empty string. The result screen builds the receipt from the selected setting's label and transferType. So the second half of the selection is a transfer type value, not a saved account id, and the row source has to be the method's transfersType list. For each entry I keep label as the row description and use value as the stored selection. AccountType's lookup is now fromValue, so both the filter and the payout mapping switch to it. I also need to check that the Zelle comment, which still mentions fromName, stays accurate.

I'm keeping the structure instead of redesigning it. There are still two caller-owned states, and the null second value still means "the whole method". A method with no transfer types still yields exactly one row through the early continue. That keeps PaymentScreen's contract simple, and the continue button's callback can pass the nullable value straight through. I could collapse the two states into one composite key, but PaymentScreen already owns and passes the two holders, so that would widen the change for no gain. The loop variable and selectedAccountState keep their names. I'll update the comments so they say "transfer type" and nobody goes looking for accounts.

The shared components moved and their signatures changed. PaymentMethodRow now takes method, label and description, and its modifier parameter has a default, so the explicit null goes away. PrimaryButton takes text and height. The screen header becomes the top bar component, which needs only a title and onBack. The horizontal padding comes from AppDimens, and AppTypography now comes from app.ui.theme. PaymentMethodRow's status-icon mapping also has to cover the PayoutMethodType entries this file produces: PAYPAL_STANDARD, PAYPAL_EXPRESS and BANK_WIRE. That lives with the row, not here.

Edge cases. A row is selected only when both the method id and the transfer type match. Two methods can expose the same transfer type string, and that must not highlight rows under both methods. After a whole-method pick, the value must be null, not an empty string, or the whole-method row would never show as selected. That is why the state's initial value changes alongside this. The Zelle exclusion, by resolved type or by a case-insensitive name match, must behave exactly as before. The PayPal "express" detection with Locale.ROOT stays untouched.

A test should pin down several cases. A method with an empty transfersType list renders one row, and clicking it sets the id and clears the type. A method with N transfer types renders N rows, and each click stores that entry's value. Selection highlighting requires both values to match, including when two methods share a transfer type. Zelle methods are absent. The continue button stays disabled until an id is set, then calls through with the id and the nullable transfer type.